The privacy indicator collector used by `CaseFlow` for kind 17 has an unclear, hard-to-read class name. It is also referenced from other flow and continuation classes. We want it, and its sibling collector used by `PairFlow`, to have descriptive names. The goal is readable code, with no change in how the flows behave.

Today, `CaseFlow` handles kind 17 by collecting `flow17` into a `PrivacyIndicatorRepositoryImpl$special$$inlined$map$2$2` built from only the downstream `flowCollector`. The existing comment already explains that this collector takes no variant number. Its name says nothing about its role. The sibling `$map$1$2`, which `PairFlow` builds with a `PrivacyRepository` for kind 16, has the same problem. I am naming the kind 17 one `ActiveIndicatorCollector` and the kind 16 one `VisibleIndicatorCollector`. Java has no type alias, so a true rename is the only option. A subclass or wrapper would leave two names for one thing.

A rename touches every reference. That means the `CaseFlow` and `PairFlow` imports and constructions, plus the `FlowCollectorContinuation` import and its cast in branch 0, and the cast in `FlowEmitContinuation` case 49. `FlowEmitContinuation` also needs a new import. The remaining files still need a search for the old names. The constructor arguments stay the same, so behaviour should not change. A test should check that kind 17 still emits through the downstream collector.